The home screen fragment and the product detail screens are full of explicit casts on view lookups: results of findViewById and of the recycler view holder's getView are cast to ImageView, TextView, GridLayout and so on. The compiler and lint now flag these as redundant, so the files are noisy with warnings and harder to read. I want these redundant casts gone across the fragment and the related screens. The app must look and behave exactly as it does today, and the code must still compile cleanly. The goal is readability and quieter builds, not new behaviour.

In HomeFragment, onCreateView looks up the title bar, its right custom view's service button and text, the search text, the banner pager and indicator, the board, box and gallery grids, the simple image, the marquee parts, the recycler view, the load-more container and the pull-to-refresh frame. Each lookup carries an explicit cast to the field's type. The adapter's convert does the same with helper.getView. The board, box and gallery item builders cast icon and text lookups too, and the marquee loop casts the tv1 lookup. There is also a cast of result.getSimpleImage().get(0) to JumpBean.

These casts are probably left over from before findViewById became generic. Once it is declared to return a type parameter bounded by View, the compiler infers the target type from the assignment and inserts the check itself, so a hand-written cast adds nothing. I still need to confirm the compile SDK is new enough for that signature on both Activity and View. The casts on helper.getView can go only if RecyclerViewHolder.getView is generic in the same way; the sibling screens cast it too, so they show nothing either way, and it needs a look. The JumpBean cast is redundant only if getSimpleImage returns a typed list of JumpBean. That is likely, since the list is built from the same bean type, but I should check the result class.

I am dropping the casts at the call sites instead of adding typed helper methods or view binding. The language already does the work, so a wrapper would only add indirection. View binding would be a much larger change than a warning cleanup. The same mechanical edit goes into DetailUI, DetailScrollUI, RecomFragment and the other screens that share the pattern, so the codebase stays consistent and no pocket of warnings survives.

Some casts must stay. The marquee loop casts the result of LayoutInflater.inflate to LinearLayout. inflate returns a plain View and is not generic, so that cast is still needed. I also need every remaining site to give the compiler a target to infer from. Here each call is assigned to a typed field or local, including the split-line forms where the lookup sits on a continuation line, so inference works. Calls on rightCustomView and selectedView, which are typed as View, still resolve to View's generic findViewById. A lookup passed directly as an argument to an overloaded method could infer the wrong type or fail to compile, but none of these calls are used that way.

Runtime behaviour should not change. The compiler emits the same checkcast at each assignment, so a mismatched layout id still fails with the same exception at the same point. Nothing else in the fragment moves. The ptr handler, the banner touch listener and the image loading calls all stay as they are.

To verify, the project must build with no new errors, and lint's redundant-cast warnings for these files should drop to zero. A quick pass over the home tab, banner, board, gallery, marquee, recycler items and the detail screens should show identical rendering and click handling. An instrumented test that inflates the fragment and asserts each field is non-null and of the expected widget class would pin down that inference resolved every lookup correctly.